The 60-character maximum for email addresses is written as a bare literal in several places: the password-reminder tab, the email-change screen in the account section, and the shared isValidEmail helper. The limit should come from one shared definition so that the screens cannot drift apart when it changes.

Today FragmentTabRemindPass checks the address by requiring both a match against Patterns.EMAIL_ADDRESS and a length of at most 60. UtilUERegistro.isValidEmail and FragmentMiCuentaDatosAccesoEmail repeat the same check with their own literal 60. Because the number is copied, changing the limit means finding every occurrence, and missing one would let one screen accept an address that another rejects. I want the remind-pass tab to read the bound from Constants.MAX_LONG_EMAIL in the model package, as the other two call sites will. I considered having the fragment call UtilUERegistro.isValidEmail instead, but the fragment reads the text with a null fallback, and I'd rather keep its flow unchanged and only replace the number.

The comparison stays inclusive, so the constant has to equal 60 to keep behaviour the same. A test should show that a well-formed 60-character address passes, a well-formed 61-character address fails, and a malformed short one fails. Other spots that hardcode the same limit still need a look.